The Wi‑Fi device list reads each device's saved "0"/other status through a preferences accessor that probably no longer matches the shared preferences API, so it may not build. The list should read the same per-MAC value through the general string lookup, with unchanged toggle and display behaviour.

WifiDeviceAdapter reads a stored status keyed by the host's MAC in two places. One is the click handler, which writes "1" only when the stored value is "0" and writes "0" for anything else, including a missing value. The other is the bind path, which picks the first label and background for "0" and the second otherwise. In the bind path the key can be null when hostResult is null. Both places call getStatus on the object from getPreferences. I think that accessor is probably gone or renamed on the preferences side, and getString2 is the string lookup to use instead. I still need to check that class to confirm it.

I switch both call sites to getString2 with the same key and keep the Intrinsics.areEqual(…, "0") comparisons as they are. That way the toggle and display logic does not move. This is a smaller step than adding a dedicated status helper back. The main edge case is that getString2 has to accept a null key and return something other than "0" for a missing entry. If it does, missing hosts still land on the second label and get written as "0" on tap. I need to confirm both points, along with any other callers of getStatus. A test should cover three cases: a stored "0" flips to "1", any other or absent value becomes "0", and the label choice follows the stored value.